Asking a pie chart whether one of its variables is initialized can give the wrong answer if no pie chart has yet taken the variable count, for example when the chart is created early in a program. A chart whose title was set should report title as initialized and titleFont as not, whether or not the count has been taken. Other answers are unreliable until then. The same should hold for the nested Data, slice and label classes, and for the other chart, axis and legend classes.

Each isInitialized$ turns a global variable number into a local index by subtracting the class's own slot count from the static VCNT$ field. For example, the chart class uses varNum$ - (VCNT$ - 28). Data's comment already admits that the field is read directly, so VCNT$() or count$() must have run first. Before that, VCNT$ still holds its starting value, -1 in the new test. With -1, varNum$ - (-1 - 28) is varNum$ + 29, which is never negative. So a superclass variable such as Chart's title never reaches super.isInitialized$. Instead it is looked up as one of this class's own bits, and the answer is wrong.

The fix is to call VCNT$() instead of reading the field. Its comment says it takes the count when nothing has taken it yet, and afterwards it should return the same value the field holds. Requiring every caller to set up the count first would leave a hidden ordering rule, and the fallback to the superclass depends on the sign of the local index being correct. The same pattern appears in the pie chart, its slice and label, and Data, and in Chart, XYChart, AreaChart, Axis, ValueAxis, NumberAxis, Legend, PlotSymbol and the shared Data and Series classes. All of them need the same correction, because a subclass hands low numbers up the chain, where each superclass then does its own subtraction. The comments on Data and ValueAxis that warn about the ordering need rewording.

The test should set PieChart.VCNT$ to -1, build a PieChart and set its title. It should then check that isInitialized$(Chart.VOFF$title) is true and that isInitialized$(Chart.VOFF$titleFont) is false. That covers a superclass variable being passed up the chain correctly before the count exists.